The MiniProfileQuery mappers, such as the one for OfficialTick, implement a mapper interface and reader from an unclear package `o`. They should use Apollo's own response-mapping API instead, so the generated query and fragment parsers plug into the Apollo client directly.

Right now OfficialTickMapper implements `o.ResponseMapper<MiniProfileQuery.OfficialTick>` and takes an `o.ResponseReader`. Its `map` hands off to `MiniProfileQuery.OfficialTick.invoke`. What the `o` package is remains unclear, and it ties the mapper to a type outside Apollo. Apollo's internal API already has `ResponseFieldMapper` and `ResponseReader` with the same `map(responseReader)` shape. So the smallest fix is to swap the imports and the supertype and leave the body alone. A wrapper or adapter around the `o` types would only add another layer.

This can't be done file by file. The sibling mappers in the profile package (Data, Edge, User, Image, Awards, CareerStat, ProfilePic, ChannelInfo, SkillScoreTotal) and the GUserTeam fragment mappers need the same swap. `OfficialTick.invoke` must also accept the Apollo `ResponseReader`, which I still need to check alongside any other callers of `o.ResponseMapper`. A test should check that `map` returns the OfficialTick that `invoke` builds from a reader.